The met method classes cast values they already get as the right type. Examples are the `(Double)` casts on reads from the value caches and the `(MetDataset)` casts on `getDataset()`. These casts clutter the code and trigger redundant-cast warnings. They should go while behaviour stays exactly the same.

In GridDewPointMet, both the single-location lookup and the array lookup read from `valueCache` and cast the result to `(Double)`. One other met class does the same. TemperatureGridMet casts reads from its value, day, min and max caches. GridWindController casts `elem.getValue(step)` to `double`. The precipitation and storm classes cast `getDataset()` to `MetDataset`. Where the map or accessor is already typed, the cast adds nothing. I infer that `valueCache` is probably declared with `Double` values, so the cast is redundant and the compiler flags it. I still need to check that declaration before removing the cast, because if the map were raw the code would stop compiling.

Dropping the cast keeps the same unboxing into `double`. The `containsKey` check comes before each `get`, so a null from the cache only matters if a null was stored, which is no different from now. The step-change clearing that `getCurrentGrid` does before the cache check is untouched. Existing tests of cached and uncached lookups should still pass without change.